The shared mobile-number input view has a new Kotlin interface, and the sign-in screen no longer builds against it. Sign-in should keep working as before: tapping the country selector opens the country picker, and the typed number is still read, trimmed and checked, so an empty field shows the "mobile required" error.

Today `SignInActivity` reads the number through a `mobile` property on `inputMobileNumber`. It wires the country selector by calling `setListennerActionChangeCountry` with a trailing lambda. The reworked view makes the country callback a plain assignable lambda property, `listennerActionChangeCountry`. It also returns the number from a `getMobile()` function instead of a property. The old calls no longer resolve. I could add a `mobile` property back onto the view so no callers change, but that would keep two ways to read the same value. I would rather move the callers onto the view's current interface.

In this file I assign the lambda to `listennerActionChangeCountry`. I switch both `checkValidateInput` and `isValidateMobile` to `getMobile().trim().toString()`, so the validation logic and trimming stay the same. `SignUpActivity` needs the same edits, plus its name and code fields move to `getText()` and `state`. The text watcher now takes the view's own binding and toggles the clear icon, so it no longer hides the sign-in "not exist" hint on typing. That sign-in behaviour probably needs a look. Tests should pin down that an empty or whitespace-only number gives `message_mobile_required`, and that tapping the selector launches `SelectCountryActivity`.